The player's action handling no longer builds against the current lecture model: the captured playback position is written to a field the model doesn't use. It also trips experimental Material 3 API checks. The captured position should land in the lecture's stored resume point so playback picks up where it stopped.

When the current lecture exists, PlayerActionLambda copies it with currentPosition set to capturedB, and stores 0 when capturedB is null. The lecture model probably now keeps its resume point as lastPlayedPoint, so this copy call fails to compile. Even if it compiled, it would update a field that nothing reading the resume point looks at. I will write to lastPlayedPoint and keep the null-to-0L fallback. The mediaLength check that follows, which records 60 seconds for lengths outside 1..60, is left alone.

The file also uses TooltipState and DrawerState, and TooltipState needs an opt-in to ExperimentalMaterial3Api. I will use a single file-level OptIn rather than annotating each function, since several places in the class probably touch these types. A test should check that after the action the lecture's lastPlayedPoint equals the captured position, that it is 0 when nothing was captured, and that a missing current lecture is left untouched.